The red pocket window does not compile against the current shapes of the types it uses. Its code treats ResultCallback8 as an interface. It reads the click-limit state of ClickLimitManager as Kotlin properties. It gets the activity class from a companion-style member on RedPocketReceivedActivity. It assigns the pulse animator's sample straight to integer fields. None of these match the declarations any more, so the module fails to build. The window should build again and behave exactly as before: the same states, bitmaps, countdown text, navigation target and finger pulse animation.

The window calls WidgetConfigManager.checkVivoPullUp in both refreshState and loadBitmaps. Each call passes an object expression that implements ResultCallback8<Boolean> as if it were an interface. Another file declares BooleanResultCallback as extending ResultCallback8<Boolean>(), so it is a class with a constructor. The object expressions have to invoke that constructor. In refreshState the code also reads isDailyClickLocked, isTimeClickLocked and unlockTime as properties on ClickLimitManager.instance. The matching members are probably plain functions whose names do not follow the Kotlin getter form, so I call isDailyClickLocked(), isTimeClickLocked() and getUnlockTime() instead. I still need to check what type getUnlockTime returns. The countdown text is built by concatenating the result with an empty string. If getUnlockTime returns a String, the old toString call adds nothing. If it returns a number, Kotlin cannot concatenate it to a String that way and I would need the toString call back.

onClick passes RedPocketReceivedActivity.activityClass to PageNavigator.navigate. That member does not appear to exist. The straightforward expression is RedPocketReceivedActivity::class.java, and the navigation target stays the same. In the draw path, pulseAnimator.sample(elapsedMillis) probably returns a floating-point value. Its result feeds pulseOffset and the drawX and drawY arithmetic, which are integers. I convert it with toInt() rather than widening those fields. That keeps the existing integer coordinate maths and the rest of the drawing code unchanged. toInt() truncates toward zero, and I still need to check whether sub-pixel pulse offsets were ever meaningful.

The other edits in the project follow the same pattern of aligning call sites with the real declarations. Examples are ClickLimitManager.instance in BooleanResultCallback and getValidCaches() in the radar code, so I leave the surrounding logic alone. A test should pin down several things. The daily-locked path shows the received state with tomorrowBitmap. The time-locked path shows the text state with the unlock time and blankBitmap. Otherwise the default state appears. A click navigates to RedPocketReceivedActivity. The finger offset stays an integer derived from the animator sample.